Product image uploads in the colour/size screen, and in several other product and wholesale screens, go through an image compression step whose builder calls and callback methods have unclear short names. This is hard to read, and it does not line up with the compression library's documented API. The wanted result is that every compress-then-upload path uses the library's readable public builder and listener. Behaviour must stay the same: skip files under the size threshold, write to the same target directory, and upload the original file when compression fails.

In this fragment, images are compressed in two places before upload. The first loops over `selectedPhotoPaths` with an index. The second loops over `uploadImages`, with `addImageCounter` set to their count. Both reach the compressor through fully qualified `f.a.a.e_2` and `f.a.a.f_2` references and chain `dc`, `kQ`, `kZ(100)`, `kR(ImageConfig.compressDir)`, `a` and `azv`. The success callback is named `e`. It is unclear what these names mean without reading the library. Other screens use the same compressor under `i.a.a`, with different letters (`j`, `h`, `l`, `k`, `i`, and callbacks `b` and `a`). That makes the calls inconsistent across the codebase.

I'll switch every call site to `Luban.with(...).load(...).ignoreBy(100).setTargetDir(...).setCompressListener(...).launch()`. The listener becomes an `OnCompressListener` that overrides `onStart`, `onSuccess` and `onError`. I'll import these at the top rather than keep fully qualified names, so the fragment matches the other screens. I'm keeping the threshold of 100 and each screen's existing target directory exactly as they are, so compression output doesn't change. The callback bodies stay untouched. A non-null result is logged and used. On error, this fragment uploads the original path through `uploadSpuImageFile(pv, index)` or `uploadImage(upload)`. The other screens follow the same pattern in their own files. `WholesaleProductAddActivity`, `WholesalePrintTemplateEditActivity`, `AddProductFragment`, `MultiProductEditActivity` and `SingleProductEditActivity` all change with this. The build dependency probably still needs a look so that `top.zibin.luban` resolves.

A test should check that each selected path produces exactly one upload. That holds when compression succeeds, when it returns null, and when it errors. In the batch path, `addImageCounter` should reach zero. When compression succeeds, the compressed path should replace the original one.